When the social-accounts list binds a recycled row, for example putting the linked Google account into a holder that last showed Facebook, it can start a link or unlink flow nobody asked for. Rebinding a row must only show its linked state and never launch any account activity.

In onBindViewHolder the switch tag is set to "true" first, and only after that does the code call setChecked from the linked-account check. The tag seems to act as a guard for the switch's listener. A recycled holder still carries the listener attached for its previous row, so setChecked fires that old listener while the guard is open. That probably starts the link or unlink activity for the wrong account. The fix is to set the tag to "false" before setChecked and back to "true" afterwards, before listennerClickRow runs. I prefer this to removing and re-adding the listener because the listener already reads the tag. Checking "false" this way probably needs no other change, but I still need to confirm that the listener really treats "false" as "ignore".

The test should take the holder that was bound for Facebook, at position 1, and rebind it to the linked Google row at position 2. It should clear any earlier started activities first, then assert that no activity-for-result was started. After that, a real click on the Google switch must still unlink, which shows the tag ends up "true" again.